The settings button handler for the permission dialog hands off to the library through single-letter calls and a wrapper class whose name says nothing about its role. It should go through the library's named settings-page entry point, with a clearly named return handler, so the flow is readable and matches the renamed interceptor code.

Right now `PermissionSettingsListener.onClick` does three things. It reads the held fields, dismisses the dialog, and calls `XXPermissions.e` with the activity, the permissions list and a `PermissionInterceptor$1` built from the interceptor, callback, extra permissions and activity. The comment notes that the list is passed as held, not copied.

The behaviour is fine, but the names make it hard to tell what `e` does. The class comment only repeats the dismiss and the call. The surrounding code is moving to descriptive names: the interceptor methods become `launchPermissionRequest`, `deniedPermissionRequest` and so on. The page-return class already calls itself `PermissionPageCallback` and uses `getDenied` and `onGranted`. So I switch this call to `XXPermissions.startPermissionActivity` and construct `PermissionPageCallback` with the same four arguments in the same order. I also reword the class comment to say the handler opens the settings page. The dismiss-first order and passing the same list instance stay as they are.

A test should click the button and check these points:
- The dialog closes.
- The settings page is requested with that exact permissions list.
- On return, a denial leads to `showSettingsDialog` with the still-denied subset.
- A grant leads to `onGranted` with the full list and true.